Signing up on a device with no telephony, such as a Wi-Fi tablet, should still save the new user's record and go on to the main screen. A user without a profile photo should be stored with no image URL, not the text "null".

When registration finishes, SignUpActivity writes the user's fields under currentUserDB and then files the device under devices/<device_id> with its platform and registration token. On hardware without telephony, device_id comes back null. The child(device_id) call probably throws on a null key, and if so the rest of the sign-up never runs: the shared preferences are not written and the main screen is not opened. Separately, String.valueOf(user.getPhotoUrl()) turns a missing photo into the literal "null", which then lands in image_url as if it were a real value.

I will guard both device writes with a null check instead of inventing a placeholder id. A made-up key would file unrelated tablets under one shared node. The user record and the preference writes still go ahead either way. For the photo, I will store null when getPhotoUrl() is null, so image_url holds no fake "null" string. A test should clear the shadow TelephonyManager's device id, run a full sign-up, and check that the stored name under users/<uid> is correct and that the next activity starts.